The native ad loader is hard to read and maintain. Its constructor and callbacks use meaningless parameter names like `str`, `aDError` and `i2`. The loading loop uses a raw `ArrayList`, a raw `Iterator` and a cast on every element. `setVideoADContainerRender` checks against bare 1 and 2 while its warning talks about `VideoADContainerRender.SDK` and `DEV`. There is also a protected method called `sendNoNetworkError` that sends nothing and only returns `super.canLoadAd()`.

I want this class to read clearly, consistent with the sibling native express loader, and behave exactly as it does now.

Today `NativeADImp` takes `(Activity, String str, NativeADListener)` and passes `str` to `AdLoaderView` as the placement id. When a list holder arrives, it builds `adDataList` with raw types. For each `AdModel` it either builds a `NativeADDataImpl` or returns early if `viewHelper.checkCreativeType` rejects the model. `onLoadFailed` forwards the error to `AdController.notifyAdError`. `setVideoADContainerRender` warns unless the argument is 1 or 2, and never stores the value. None of this logic needs to change. The problems are names, types and one misleading method.

Most of this is renaming. `str` becomes `placementId`, `aDError` becomes `error`, `i2` becomes `render`, and the loop variable `next` becomes `adModel`. Typing the list and iterator as `ArrayList<>` and `Iterator<AdModel>` removes the cast. For the render check, I compare against `VideoOption.VideoADContainerRender.SDK` and `DEV` instead of literals, so the condition matches the warning text. That needs a `VideoOption` import. I should confirm those constants really are 1 and 2, so the accepted values stay the same.

The `sendNoNetworkError` method is the one part that is more than cosmetic. Its body is just `return super.canLoadAd()`, so the name lies. I could delete it, but renaming it to `canLoadAd` with `@Override` keeps an explicit hook in this class and costs nothing behaviorally. Because it delegates to super, callers that reach `canLoadAd` through the base class get the same result as before. Any code that called `sendNoNetworkError` by name still needs a look and an update, since that name disappears. I also need to check that `canLoadAd` in `AdLoaderView` is not final or private, so the override compiles.

The same cleanup fits the sibling classes: the native express loader, which has the same `str`/`aDError` naming and raw iterators, the reward video loader (its `str` parameter, `destroyed2` flag and `StringBuilder` logging), and the layout utils, which use names like `f10` and `i10` and magic rule numbers. I'll treat them together so the style is consistent.

A test should pin down behavior:
- Loading several ad models yields a data list of the same size, with `currentAD` set to the last one.
- A rejected creative returns without notifying success.
- `onLoadFailed` reaches the listener.
- `setVideoADContainerRender` warns only for values other than the SDK and DEV constants.
- `canLoadAd` returns the same value as the base implementation.